When a video upload fails or is cancelled in the upload screen, the "上传失败！" or "取消上传！" toast should appear reliably. The user needs to learn that the upload did not go through, and the wait should end without leaving the screen in a broken state.

Today the upload executor's onFailure and onCanceled callbacks in ShangChuanActivity call Toast.makeText directly. They then reset progressBar and call dismissProgressHUD. The code calls executor.join() after setting up the upload, which suggests the upload runs and reports from a background thread. A Toast built off the main thread needs a Looper. So this toast probably throws or never appears, and the callback may never reach dismissProgressHUD. The fix I want is to post the toast onto the UI thread with runOnUiThread. I am not moving the whole callback body there, because that would change when executor is cleared. progressBar.setProgress and dismissProgressHUD stay where they are. I still need to check whether they are safe off the main thread.

The same pattern appears in BianJiActivity, BianJi2Activity and PhotoCameraActivity, so I fix them all the same way. In PhotoCameraActivity the HUD also has to be cancelled when the upload fails or is cancelled. It also has to be cancelled when the HTTP code is not 200 and when the vid query fails. A test should make an upload fail, for example by deleting the picked video. It should then wait until the latest toast reads "上传失败！" and the HUD is no longer showing.